Touches inside an excluded child view of FIScrollView are still sometimes intercepted by the scroll view, and other touches that fall outside that child are wrongly let through. Whenever the scroll view does not sit at the window's top-left corner, the excluded region is effectively shifted. Excluded views should keep their gestures exactly where they appear on screen.

In onInterceptTouchEvent, each view in excludedViews has its visible area read with getGlobalVisibleRect into visibleRect. That rectangle is in window coordinates. It is then tested against ev.getX() and ev.getY(), which are relative to this scroll view. The two only agree when FIScrollView sits at the window origin. Anywhere else, say below a toolbar or status bar, the test region is off by the view's position in the window.

I'll call getLocationInWindow once per intercept, before the loop, into a reusable int array field so nothing is allocated per event. Then I offset visibleRect by the negated location before the contains check. I don't switch to getRawX/getRawY: those are screen coordinates and would not match window coordinates in multi-window or windowed dialogs. A test should place the scroll view at a non-zero window offset. A touch just inside an excluded child must not be intercepted. A touch at the same raw coordinates but outside the child, in local terms, must be.